The fromJson methods of our value classes, such as TimeLapseTimeState, name their local JSON object "jsonnObject". The name is misspelled and distracts readers. It should be spelled correctly and consistently across all these classes. Parsing behaviour must not change.

Today TimeLapseTimeState.fromJson builds a JSONObject from jsonData into a local named jsonnObject. It reads totalDuration, estimatedVideoLength and recordedDuration with getInt. If any step throws, it returns null. The doubled "n" is only a typo, but the same template appears in many sibling classes, including TimeLapseTimeSettings, ThermalSceneMsg and ThermalProfileMsg. A one-off fix would leave the spelling inconsistent, so I want to rename the local to jsonObject everywhere the pattern occurs. I'm keeping it a pure rename rather than restructuring the parsers, so the change stays trivially reviewable.

The variable is method-local, so nothing outside each method refers to it, and no API or JSON key changes. The key strings, the getInt and getDouble calls and the catch-to-null handling stay the same. The one risk is missing a use, which the compiler would catch. I should also grep the remaining classes for leftover "jsonnObject". Existing round-trip tests are probably enough. A test could pin down that fromJson reads the three fields and still returns null on malformed input.